The FragScientific tests depend on a forced phone-sized screen qualifier so that the live result preview shows up. That ties the tests to screen-size detection rather than to the settings that actually decide whether the preview runs. The tests should set those preconditions directly, so they stay valid on the default test configuration.

Right now FragScientificTest carries a class-level @Config with the qualifier "w411dp-h891dp". The comment explains why: a small screen has no live preview. The @Before method, exactFormFirst, builds MainActivity through Robolectric and sets default_result to 1 in PreferenceApp. Whether the preview appears therefore depends on how the app classifies the emulated screen, which is indirect and fragile. My reading is that the app records the outcome in preferences as is_small_device, and that calc_auto turns on automatic calculation. I still need to confirm both keys against the code that reads them.

I will drop the qualifier and its import. After the activity is set up, I will put is_small_device to false and calc_auto to true next to default_result. The order matters: the values must be written after setup, because the activity may write is_small_device itself while it starts up. I am renaming the method to settings because it now does more than set exact form. The existing key-press tests should keep passing and keep showing the preview on the default Robolectric screen.